When saving a Base64-encoded file fails, the DaoTool method that writes it still carries on as if the write worked. It goes on to use a temp file that may be missing or partly written. The file streams in the Base64 helpers also stay open whenever a read or write throws. A failed write should make the calling operation report false. Streams should always close.

At present `base64ToIo` opens a `FileOutputStream` and copies the decoded bytes in 1024-byte chunks. Its catch block prints the `IOException` and swallows it. The caller wraps the call in its own try/catch for `IOException`, but that catch never fires, so the caller always goes on to `new File(temp)` as if the write had worked. `out.close()` is only reached on the success path, so a failed write leaves the handle open. `ioToBase64` has the same pattern with its `FileInputStream`.

My fix is to have `base64ToIo` rethrow after logging, since it already declares `IOException`. The caller's existing catch then gets a `return false`, so it returns false instead of only printing the trace. This is simpler than adding checks on the file's existence or size afterwards, which could not tell a partial write from a complete one. Both streams move into try-with-resources, so they close on every path. I keep the copy loop as it is. A test should decode to an unwritable path and check two things: `base64ToIo` throws, and the calling method returns false. A round trip through `ioToBase64` and `base64ToIo` should also give back the same bytes.